When the Java generator leaves a child of an element out, its warning names the child's fully qualified internal class name. A user reading it cannot tell what in the schema was dropped. The warning should name the schema construct in schema terms, such as a hedge rule, mixed content or an attribute rule, so users know what went missing.

Right now `_warnUnsupported` builds its message from `child.getClass().getName()`. That gives users a fully qualified class name from the expanded model instead of anything that appears in their schema. The children that actually arrive here are mostly content references, mixed nodes and attribute references. Each of these corresponds to a schema idea: a hedge rule, mixed content and an attribute rule. I'll use an instanceof chain to map `EContentRefNode`, `EMixedNode` and `EAttributeRefNode` to those words. A table keyed by class would be overkill for three cases. Any other node type falls back to `getSimpleName()`, so nothing goes unreported and the package noise is dropped. The element name stays in the message, now in parentheses after the construct.

The order of the instanceof checks only matters if one of these node classes extends another. I should check the class hierarchy before relying on the order. A test should run the generator on a schema with a hedge rule reference inside an element. It should check that the warning says "hedge rule" and names the element, and that the output still compiles with the property left out.